Several request variables carry names copied from unrelated screens. The companies request in Preloader is called movieReq, and the About Us and How It Works fragments each call their request newsReq. These names mislead anyone reading or debugging the code. Each variable should be named for the endpoint it calls.

In Preloader, the StringRequest that POSTs to AppController.COMPANIES is held in a local named movieReq. It sends a single form field, "json", holding the request serialized by Gson. AboutUsFragment and HowItWorkFragment each keep a field named newsReq for their ABOUT_US and HOW_IT_WORK requests. In onDestroyView they cancel that field, so a reply that arrives after the view is gone is dropped. The names probably come from copying an earlier screen. Nothing here fetches movies or news, so a reader sees those names and goes looking for the wrong thing.

I'm renaming movieReq to companiesReq, and the fields to aboutUsReq and howItWorkReq. This is a rename only: the URLs, listeners, getParams bodies, queueing and cancel calls all stay the same. In each fragment I have to update every use together (the assignment, the addToRequestQueue call and the cancel in onDestroyView), or it won't compile. Compiling is the real check here. A test could confirm that each screen still queues its request, and that the fragments still cancel it when the view is destroyed.